The share-job result model marks its JSON field names with an unclear annotation, `c_2`, from a package called `q7`. It should use Gson's standard `SerializedName` so the mapping to `link`, `email_status`, `sms_status` and `chat_status` is readable. The project's other model classes are moving to the same convention at the same time.

ShareJobItem has four String fields that default to empty. Each is tagged with `c_2("...")`, imported from `q7`. The name is unclear, so anyone reading the class has to guess that it maps the field to a JSON key. The sibling models (ShareLocationItem, ShareJobHistoryItem, SnapShotResponse, UnitItem and others) are being switched to `com.google.gson.annotations.SerializedName` in the same pass. Keeping this one on `c_2` would leave the codebase mixed and keep `q7` as a dependency.

I'm replacing the import and each annotation one for one and keeping every key string exactly as it is: `link`, `email_status`, `sms_status`, `chat_status`. The field names, their empty-string defaults and the getters stay the same. That keeps the class's own behaviour unchanged, provided the Gson version in use honours `SerializedName`. That is probably so, but it still needs a check. I'm not adding `Expose` here, because this class never had `a_2`. Whether `q7` can then be removed depends on the files not yet converted. A useful test deserializes a JSON sample into ShareJobItem and checks that all four getters return the mapped values. It should also check that a missing key reads as "".